The privacy dialog never appears. Its show-safely check only passes when the dialog's context is itself an Activity, and the context it actually holds is a wrapper around one. Worse, the "location explanation shown" flag gets saved anyway, even though the dialog was never displayed. The dialog should show whenever its owning Activity is alive and not finishing, and it should stop recording that flag.

Right now `showSafely` in `PrivacyDialog` tests `getContext() is Activity` before it calls `super.show()`. A Dialog built with a theme wraps the Activity it is given in a ContextThemeWrapper, so that test is probably never true inside a dialog, and the show is silently skipped. After that the method writes `showed_location_explain` into the `local_data` MMKV store no matter what happened. The code comment even admits this. I'm dropping that write and the MMKV import from this dialog. Whatever code reads that flag, or whatever should record it properly, still needs a look.

Adding one more unwrap-the-context branch in each dialog would repeat the same logic in many places. Instead I'm adding a shared `Context.findActivity()` extension. It walks down the `baseContext` chain and returns the first Activity it finds, or null. `LocationPrivacyDialog`, `ConfirmDialog`, `BaseDialog` and `UserAgreementDialog` have the same check, so they need the same fix. Edge cases: a context with no Activity under it gives null and takes the same path a non-Activity context took before, and a finishing Activity is still skipped. A test should build the dialog on a themed Activity context and assert that it shows, assert that it does not show when that Activity is finishing, and assert that no flag is written.